In the device settings screen, the dialog for setting a device's place name stores its Dialog in a local called `builder`. It is not a builder. It is the dialog itself, which gets shown, searched for views and dismissed. The misleading name makes the method harder to read. This is a readability cleanup that goes along with similar naming and literal tidy-ups in other screens. Behaviour must stay exactly the same: same layout, same prefilled text, same cancel and confirm handling.

Right now `showSetPlaceNameDialog` inflates `dialog_setting_place_name` and creates `new Dialog(this)` into a local named `builder`. It sets the content view, sizes the window to MATCH_PARENT by WRAP_CONTENT and shows it. Only then does it look up the EditText and the cancel and confirm views through `builder.findViewById`, since the content is attached on show. Cancel dismisses. Confirm saves the new place name through `SimpleDB.saveDevice` and updates `nameText`, but only when the text is non-empty and differs from `deviceBean.getPlaceName()`. After that it dismisses. The name `builder` suggests an AlertDialog.Builder, which it isn't, so I'm renaming it to `dialog`.

This is a pure rename inside one method. Every use has to follow: `setContentView`, `getWindow`, `show`, the three `findViewById` calls, and both `dismiss` calls inside the lambdas. Java's lambda capture rules still hold because the local stays `final`. I'm not switching to AlertDialog.Builder or reordering show/findViewById, because the existing comment says that order matters. Nothing outside the method refers to the local, so no other code changes. A test, if any, should check that the dialog prefills the current name and that confirm with an unchanged or empty name does not save. It should also check that a new name is saved and displayed. These are all unchanged behaviours the rename must preserve.